The local names in CleanNameUtility.clean are misleading. `len3Case` holds the final cleaned name even when the input is longer than three characters, and `temp` says nothing about what it holds. Readers need names that say what the values are, with no change in behaviour.

Right now `clean` stores its output in `len3Case`. That name suggests it applies only to the three-or-fewer branch, where the input is fully uppercased. But the same variable also holds the longer-name case, where the dictionary spelling gets a capitalised first letter, and it is what the method returns. `temp` holds the output of `dictionaryClean(raw)`. I'll rename them to `result` and `dictionaryResult`. I'm keeping the single-exit structure rather than returning early from each branch, so the existing comment still sits above the branching it describes. Nothing else moves.

Behaviour has to stay identical. Empty input still goes through the `<= 3` branch. Longer input still depends on `dictionaryClean` returning a non-empty string for `substring(0, 1)`. A test should pin this down: "bbc" gives "BBC", and a four-or-more-letter word comes back with an uppercase first letter. The same naming cleanup is going into `ShortcutInstaller` alongside this.